Facebook sign-in takes the profile straight from the login callback. It never checks for Graph API errors, never reports a malformed Facebook response, and in the recovery flow it does not fall back to the saved email. A lambda that handles all of these already exists, but it is out of step with the current sign-in and utility names, so it cannot be used. Facebook sign-in should go through that lambda.

Right now `facebookAuthenticate` calls `facebookLogIn` and reads email, first name and last name from the `me` object it gets back. If there is no email, it asks the user for one through `requestEmailForSignInWith` and passes an empty string. Otherwise it calls `handleFacebookToken` with the custom-email flag set to false. `FacebookAuthenticateLambda` already covers the cases this path skips. On a handled Graph error it marks the "fb" flow as not a new user. On a null JSON it calls `ErrorReporter.reportMessage` and shows `showCantSignInDialog` with "facebook_error". In the recovery flow it falls back to the stored "user_email" preference. But it refers to `handleGraphError`, `isRecoveryFlow`, and the dialog parameters `fbUserToken` and `exception`. These probably no longer match the current names (`toastError`, `recoveryFlow`, `token`, `error`), and I still need to check each one.

My plan is to rename those references. I will also move the email-or-ask branch into a public method on SignIn, `signInWithFacebookDefaults`, which the lambda already calls. That way the lambda reuses the branch instead of copying it. `facebookAuthenticate` will then ignore `me` and call the lambda with the token and its non-null permissions. Tests should pin down each branch:
- a Graph error marks the flow as not new;
- a null JSON reports the error and shows the dialog with the token;
- a missing email outside recovery asks the user for one;
- a missing email in recovery uses the stored email;
- a present email goes straight to `handleFacebookToken`.